The live face contour palette adapter no longer builds against the reworked shared APIs: the base adapter and view holder, SkuUnit2 and PanelDataCenter. The live eye shadow adapter and the face contour panel are moving to the same APIs. Until this adapter follows, the live face contour screen is broken. It must behave exactly as before: selected rows are highlighted, the "none" row reads its turn-off description aloud, luxury SKUs get their special name background and border, and texture lookup still picks the highlight or contour pattern slot with the same fallback to the SKU's own patterns.

Today the adapter overrides bindViewHolder and calls the base version. It marks the holder selected through isSelected and detects the "none" row with isNone. For that row it builds a content description from the turn-off text, a mode string chosen from the subtype, and the button word. For palette rows, which it identifies through getViewType, it casts getItem(position) to a PaletteItem. It then checks SkuUnit2.isLuxurySku on the palette's getSkuGuid() and, for luxury SKUs, swaps the name background and the border. queryTextures reads getCurrentPosition(), returns an empty list for -1, and picks HIGHLIGHT or CONTOUR from skuUnit.getItemSubTypes(). It asks PanelDataCenter.getPatternTextures for the palette's primitive-data guid and palette guid, then takes getSecond() of the result as the texture names. Each name is wrapped in a PatternHolder keyed by skuUnit.getGuid().

The problem is that every one of those hooks except the palette guid and primitive-data guid accessors has been renamed or reshaped in the shared layer. The base adapter now exposes onBindViewHolder, isItemSelected, isDefaultPosition, getSelectedPosition and an item accessor named getItem4. That name is unclear, but it is the accessor the other adapters now use. The holder reports its type through getItemViewType. Palettes expose getData and getMetadata. SkuUnit2 exposes getSubTypes and getSku. getPatternTextures appears to return the texture list directly rather than a pair. The sibling LiveEyeShadowPaletteAdapter is being moved the same way, and I want the two to stay parallel.

I am choosing to follow the new names one for one rather than work around them. A local shim that reproduced the old method names on top of the new ones would keep this file untouched, but it would split the adapters into two dialects. It would also hide the fact that isLuxurySku now takes the palette's metadata instead of a SKU guid. That argument change is the one spot where I am passing something different, not just renaming a call. I will mirror exactly what the eye shadow adapter passes, and I still need to confirm that isLuxurySku reaches the same verdict from the metadata. The same applies to PatternHolder taking skuUnit.getSku() instead of getGuid(). It is probably the same identity under the new API, but that is worth a look at the constructor.

Some behaviour stays put. The -1 check in queryTextures still returns an empty list. The pattern slot still follows the SKU's own subtypes, not the adapter's subType. The combined CONTOUR/HIGHLIGHT adjust id is unchanged, and so is the fallback to the SKU's own patterns when no texture comes back. The cast of the lookup result to List<String> remains, now applied to the direct return value instead of the pair's second element. If getPatternTextures can return null, CollectionUtils.isEmpty already covers that case. The PALETTE view-type guard must stay in front of the PaletteItem cast, because the default row is not a PaletteItem.

Beyond this file, the eye shadow adapter and the face contour panel are being moved together with it, and other callers of the old names will need the same treatment. Anything that relied on getPatternTextures returning a pair must stop calling getSecond. I would search the project for remaining uses of the old method names before calling this done.

Tests should pin down the following. A bound row's selected state matches isItemSelected. The default row gets the three-part description with no separators, with the contour wording for CONTOUR and the other wording for any other subtype, null included. A luxury palette row gets bg_item_luxury_template_text and the luxury border, while a non-luxury row keeps its normal look. queryTextures returns an empty list when nothing is selected. It selects the HIGHLIGHT slot only when the SKU lists HIGHLIGHT. Every returned holder carries the SKU's identifier paired with a texture name, and the SKU's own patterns come back when the lookup finds nothing.